Each tab in the main screen's tab bar is inflated from the item_tablayout layout and is given a TabInfo through setTabInfo. The tab's icon comes out right, but its title text never appears. The binding class keeps the TabInfo it is handed and never pushes the title into the layout. Nothing redraws when setTabInfo is called again, either. Each tab should show its TabInfo title, and the title should update whenever a new TabInfo is set, so users can tell the tabs apart by name.

Right now ItemTablayoutBindingImpl holds only the root LinearLayout, mboundView0, and maps 2 bindings from the root. setTabInfo stores mTabInfo and returns. It does not mark anything dirty and does not request a rebind. executeBindings only clears mDirtyFlags and sets nothing. The title TextView in the layout has no view field and is never written to, which is why the label stays empty.

The fix follows the normal data-binding pattern. I raise the mapped binding count to 3 and keep the TextView at index 2 as mboundView2, clearing its tag in the constructor like the root view. In setTabInfo I set bit 0x1 of mDirtyFlags under synchronization and then call requestRebind. In executeBindings I copy and reset the flags inside the lock, then read mTabInfo outside it. When the 0x3 mask is dirty, I take tabInfo.getTitle() and call setText on mboundView2. I check the mask instead of only bit 0x1 because the higher flag probably stands for invalidateAll. mDirtyFlags starts at all ones, so the first bind always runs. A null TabInfo needs care: I leave tabInfoTitle as null and still call setText, so the view is cleared rather than left showing a stale title.

This class should agree with the layout XML, which needs the text bound to tabInfo.title on the TextView at that position. It should also agree with TabInfo exposing getTitle. Both are worth checking. A test should cover three things. First, after setTabInfo with a titled TabInfo and executePendingBindings, the TextView shows that title. Second, setting a second TabInfo updates it. Third, passing null empties it.